The ad module doesn't compile: its Gson import points at a nonexistent package and its Hilt annotations don't resolve, so the ad API can't be injected. Its base URL is also hard-coded, but it should follow the app's shared API configuration so environments can be switched centrally.

Right now AdModule imports Gson from the project's own package rather than com.google.gson. It carries a @Hilt3 annotation that nothing imports and an @InstallIn2 annotation that names no component. Dagger can't process it. The generated-style factory for provideSectionApi calls AdModule.INSTANCE.provideAdApi with a Gson and a NetworkConnectionCheckerInterceptor, so the module has to stay a Kotlin object exposing that method. The odd Hilt3 name is unclear. Rather than renaming the annotation at every use, I'll alias dagger.Module to it and install the module in SingletonComponent. That component fits a single shared Retrofit client.

For the URL, I'll pass the current literal through ApiConfig.baseUrl as the default rather than deleting it. That way, builds with no override probably keep pointing where they do today. ApiConfig itself still needs a look to confirm its fallback behaviour. The interceptor order and the timeouts (writes 120 seconds, connects and reads 60) stay as they are. Tests should check that the Hilt graph builds and that the resolved base URL equals the literal when nothing is configured and the override when something is.